Today every copy of the applet shares one fixed teacher word, and typed into the student ID prompt it opens any student's file, in any letter case. The teacher password should come from the teacher.password setting, and only work as the master ID when that setting is given.

Right now `AppConstants.appNames[0]` is the fixed string "teacher". `VerifyIdDialog` accepts any ID that matches it with `equalsIgnoreCase`, so that word opens any student's file. `TeacherPasswordDialog` also checks it without regard to case. I will read `appNames[0]` from the `teacher.password` system property and keep "teacher" as the default, so the Teacher Manager password still works when nothing is set. `VerifyIdDialog` will accept the master ID only when that property is present, and will match it exactly. `TeacherPasswordDialog` moves to `equals` as well. I am not dropping the master ID altogether, because `AppletRulesTest` still relies on it.

One catch is timing. `appNames` is read once, when `AppConstants` loads, but `VerifyIdDialog` checks the property each time it runs. A test that sets the property after the class has loaded, or tests that share one JVM, can therefore see the two disagree, and the test order probably needs a look. `AppletStartTest` should pin down that, with no setting, typing the default teacher word at the ID prompt brings up "Invalid ID number/phrase". `AppletRulesTest` sets "head-teacher" and opens James Carter's file with it.